Several image loads pass an unclear `nq.a` value as their disk cache strategy. Nobody reading the code can tell what caching it picks. These loads are meant to skip the disk cache entirely, and that intent should be obvious from the code.

In `WatchAppDetailFragment`, when the button state carries an image resource id, the code loads it through Glide with `diskCacheStrategy(nq.a)` and `skipMemoryCache(true)`. When `imageRes` is null, nothing loads. Because memory caching is already skipped, the intent is probably no caching at all. But `nq.a` does not say that, so I need to confirm what it holds before swapping it out. I will name Glide's own `DiskCacheStrategy.NONE` directly. I prefer that to renaming or documenting `nq`, because the library constant states the meaning and needs no local indirection. This class sits in `com.solrerio`, the same package as `nq`, so there is no `nq` import to drop; I only add the `DiskCacheStrategy` import.

The same substitution has to happen everywhere `nq.a` feeds a cache strategy. That includes the contacts and app list adapters, the profile edit avatar load, and `ProfilePictureChangeTask`, which imports `nq` and should swap that import. A test should check that a watch app image still loads from its resource id, is not written to the disk cache, and that a null id still loads nothing.